After a QR payment made from the outside-login review screen succeeds, the success dialog always closes the host activity. When this review screen is used inside a logged-in flow, closing the activity is wrong. The after-payment destination should be customizable by variants of this screen, while the outside flow keeps its current behavior.

Right now ReviewQrOutsideFragment is a final class. When it receives BaseEvent.ShowPaymentSuccessMessage, it shows PaymentSuccessDialogFragment, and that dialog's callback runs buildOutAnimation with requireActivity().finish() hardcoded. That is fine outside the login, where the host only exists to take the payment. A logged-in variant, though, probably wants to land somewhere else, such as back in its own navigation, and it has no way to reuse this screen without copying it.

I'll make the class open and move the post-payment action into an open method that defaults to finishing the activity. Subclasses then override only that step. The other choice is a flag or constructor argument, but fragments are recreated through their no-argument constructor, so overriding is cleaner. onBackPressed still calls navigateBack() and stays as it is.

The logged-in subclass and its wiring are separate work. A test should check that the base fragment still finishes the activity after the success dialog, and that a subclass override runs instead of the finish.